The Ticketmaster integration code has several spots where a value is stored in a throwaway local variable, such as a config or an SDK instance, only to be used once on the next line. This adds noise without clarifying anything. Tidy these spots in the purchase provider and the host activity so the code reads more directly. Behaviour must not change.

In PurchaseProvider, configurePurchaseSdk puts the result of ComponentProvider.component("ticketmaster_config") into config and then immediately calls config?.let. In the oAuthListener, getLoginStatus and showSignIn each fetch PresenceSDK.getPresenceSDK(mContext) into sdkInstance just to read isLoggedIn once. None of these locals is read again, so chaining the call directly is equivalent. The safe-call stays on the component lookup, so a missing config still skips the block. Each isLoggedIn check still fetches the SDK instance fresh, so the timing of that check is unchanged.

I prefer inlining to pulling these into a shared helper or a cached field. Caching the PresenceSDK instance could change when it is resolved against mContext, and this is meant to be purely cosmetic. TicketmasterHostActivity has the same pattern in launchPresenceSDK, the proceedToEventList branch and loadComponent, and I will clean those up in the same pass for consistency. No new tests are needed beyond the existing suite still passing. If anything is pinned, it should be that a missing ticketmaster_config leaves the SDK unconfigured and that showSignIn does nothing for an already logged-in user.